The favourites fragment carries small pieces of clumsy code. One is a ListView declared on one line and assigned on the next. Another is a database helper wrapped in redundant parentheses. These add noise and slow review. The wanted outcome is the same behaviour, written more plainly.

In view_favourite, the list setup declares a ListView named listView and only assigns it from findViewById(R.id.fav_list) on the following line. Nothing happens between the declaration and the assignment, so the split only adds a line. In show(), the MySQLiteOpenHelper constructor call sits inside parentheses before getReadableDatabase() is called. Java's precedence already applies the method call to the new object, so those parentheses do nothing. I am merging the declaration with its assignment and dropping the parentheses. Both edits leave behaviour untouched.

I am making the same kind of edit elsewhere so the tidy-up is consistent: the random file-name number in view_skin_fragment, its writable-database call, and the inflated view in CustomListView's getView. No behaviour changes, so no new test is needed. A quick check that the favourites list still fills and responds to clicks is enough.